NightMaskProgressView exposes its progress setter under the name onKeyDown2. The name says nothing about what the method does and reads like a key-event handler. Callers inside and outside the view should be able to set the mask progress through a method whose name says what it does.

The public synchronized final method onKeyDown2(int) stores progress, calls resetAlpha() and then postInvalidate(), so it can be called from any thread. It has nothing to do with key events. Its own callers are the hide handler for message 100, which resets progress to 0, the release path, which sets 0 when state is nonzero, and updatePressState, which sets 100. I am renaming it to setProgress rather than wrapping it with a new name, because keeping the old name alive would only preserve the confusion.

The behaviour has to stay exactly the same: the same synchronized final signature, the same resetAlpha and postInvalidate order, and the same handler timing. The method is public, so any callers in other files probably need the same rename. I still have to check that SkinnableView or its parents declare no setProgress with a clashing signature. A test can pin down that setProgress(100) followed by the delayed message leaves progress at 0 and the view hidden.